When a user answers a permission prompt raised from one of the home tabs, such as the mall's, the answer never reaches the tab that asked for it, so what the tab wanted to do afterwards never happens. Each tab and the main screen should each receive the answers to their own requests.

The tabs ask for permissions through MainActivity, so the system hands the result back to the activity. MainActivity has a PermissionInterface setup with getPermissionsRequestCode returning 0 and its own mPermissionHelper, but it has no onRequestPermissionsResult override. Whether its own helper hears the answer today probably depends on BaseActivity, which still needs a look. The fragments' helpers clearly never do. I'll override onRequestPermissionsResult, call super, pass the result to mPermissionHelper.requestPermissionsResult, and then forward it to every fragment in fragments.

Broadcasting to every helper only works if each helper acts on its own request code and ignores the rest. MainActivity uses 0, so I should check that MallFragment and the other tabs use different codes. Routing through the support library's fragment request path is the other option, but the tabs already call the activity, so forwarding keeps their calls as they are. MallFragment then needs its own override that hands the result to its helper. Tests will need AppDriver to skip the system's permission-request intents when it looks for the next started screen.